The reply actions bottom sheet in the messages screen no longer fits the rest of the module. It builds its delete confirmation and its close behaviour through calls with unclear, cryptic names. It extends a separate hand-written base class for Hilt, while the neighbouring reply and message fragments now declare their Hilt base directly. It also uses an older form of the resource observer and of the shared view model's reset call. I want the sheet to build against the current APIs with the same behaviour for hiding a user, reporting and deleting a reply.

Today the sheet extends `ReplyActionsHiltBottomSheet` under a plain `@AndroidEntryPoint`. Closing after "hide user" and after a successful delete goes through `findNavController().g0()`. The delete confirmation is built with `b_2(requireContext())` and chained `.f(...)`, `.u(true)` and `.p()`. Only the positive and negative button setters have readable names. Judging by how they are chained, these probably mean setting the message, making the dialog cancelable, showing it, and popping the back stack. I'll write them as `MaterialAlertDialogBuilder`, `setMessage`, `setCancelable(true)`, `show()` and `popBackStack()`, so the file reads like the other dialogs in the module.

For Hilt I'm following what `NestedReplyFragment` and `MessageFragment` already do: `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with the generated `Hilt_ReplyActionsBottomSheetDialog` as the superclass. I could keep the intermediate `ReplyActionsHiltBottomSheet`, but that would leave this sheet as the odd one out. Once nothing extends it, it is probably dead, though I still need to check whether anything else uses it.

The delete observer currently takes `Resource<Void>` as its type argument, and its callbacks receive `Resource<Void>`. I'm changing that to `ResourceObserver<Void?>` with callbacks on `Resource<Void?>`. That assumes `ResourceObserver` is parameterised by the payload type and `deleteReply()` yields `Resource<Void?>`, which I need to confirm in both places. The reset on the shared view model becomes `deleteViewModel.clearMessageSentEvent()`, and I need to check that this method exists on whatever type `deleteViewModel` is.

The behaviour has to stay as the comments describe. On error, only the confirmation dialog is dismissed, the error is shown, and the sheet stays open behind it. On success, the `delete_reply` analytics event is logged with the reply id read at that moment, which may be null if the reply is gone. After that the shared state is cleared, the dialog is dismissed, and the sheet pops. Cancel only dismisses the dialog. Tests should cover these points. A successful delete should log the event with the id or null, clear the event before navigating, and pop the back stack. A failure should leave the sheet on screen. "Hide user" should show its toast and pop.